The data binding classes for these screens still refer to the binding base type, the included-layouts holder, the binding component and the lifecycle methods through short names such as `j`, `r`, `t`, `z`, `B` and `w`, whose meaning is unclear. Because of this, they do not line up with the androidx data binding API that the rest of the app expects. The overrides for pending-binding checks, invalidation and binding execution should be recognisable as the standard `ViewDataBinding` ones. That way the classes build against the library, and a reader can follow the dirty-flag logic without guessing what each letter means.

`ControlBinding` extends `ControlBaseBinding`. It keeps `sIncludes` as a null `A1.k_2.i_2` and builds its view array through `A1.k_2.w` with a size of 9, which must stay one above the highest slot, 8. It overrides three one-letter methods. `j` clears `mDirtyFlags` to 0 under the object lock. `r` reports dirty whenever any bit is set. `t` writes 1 under the lock and then calls `z` after releasing it. The constructor starts the flags at -1, clears the root view's tag, calls `B(view)` and then `t()`. Read against the data binding library, these map onto `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag` and `mapBindings`. The two types map onto `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

I'll rename in place to the library's own names rather than add a thin layer that forwards the letters to the real methods. A forwarding layer would keep the unclear names alive and double the surface that has to agree. The sibling bindings for the player, profile and relative-text screens are moving the same way, so this class should match them. The renames are mechanical, but a few details matter. `executeBindings` is protected in the library, so the override stays protected. `hasPendingBindings` and `invalidateAll` stay public. `mapBindings` can be called unqualified because it is a static on the base class, so the qualified `A1.k_2.w` form goes away. This relies on `ControlBaseBinding` itself now extending `ViewDataBinding` and accepting a `DataBindingComponent`, which still needs a look.

The behaviour must not move. The array size stays 9. The superclass arguments keep their order: slot 7 becomes the title and slot 5 the subtitle, whatever their slot numbers suggest. The flags still go from -1 to 1 in the constructor. `requestRebind` stays outside the synchronized block, exactly as `z` was. The comments that mention `r`, `t` and `z` by letter have to follow the rename, or they will point at methods that no longer exist.

A test should inflate the layout and build the binding, then check that the views land in the right fields, especially title and subtitle. It should confirm that `hasPendingBindings` is true right after construction. After pending bindings execute, which probably runs through `executeBindings`, it should be false. A later `invalidateAll` should make it true again.